The operation variable classes, CrowdIdInput among them, extend an unclear base type c0_2 and return f_2 from marshaller(). They should be typed against Apollo's real Variables and InputFieldMarshaller so they plug into the Apollo client and read clearly.

Right now CrowdIdInput extends app.value.c0_2, and its marshaller() returns graphql.query.f_2 wrapped around a CrowdIdInputMarshaller. The names are unclear and hide what these types are. Other variable classes refer to them through i3.c0_2 and k3.f_2, so the same two roles are spelled in several ways. From how they are used, c0_2 is probably Apollo's Operation.Variables and f_2 is probably InputFieldMarshaller. Typing against those gives the project one clear contract. A local alias or wrapper would only keep the confusion going.

In this file only the two imports, the superclass and the return type of marshaller() change. The crowdId field, the transient value map and the construction of CrowdIdInputMarshaller stay as they are. CrowdIdInputMarshaller now has to implement InputFieldMarshaller, which I still need to check. Any remaining references to c0_2 or f_2 across the project need to be moved as well. A compile, plus a test that the marshaller writes crowdId and that valueMap stays read-only, is enough to pin this down.